The landscape check in DeviceInfo compares the orientation against bare 0 and 1, so a reader has to know Android's orientation constants to follow it. The check should state its intent plainly by naming the platform orientation values, and its behaviour must stay exactly as it is.

The method reads an orientation value. If it is neither 0 nor 1, it falls back to the display width and height: width < height means portrait (1), otherwise landscape (0). It then reports isLandscape when the value is 0. The comment explains 0 and 1, but the literals repeat through the branch. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are the framework's names for exactly 0 and 1. I'll import ActivityInfo and use those names, which also ties the logic to the platform's meaning rather than to magic numbers. I'm not defining my own constants because they could drift from the framework's, and a Configuration-based check would change behaviour.

Other values, such as sensor or unspecified, still go through the width/height fallback as before. Square displays still resolve to landscape, since the comparison stays strict. No other code needs changing. A test should pin down the outcome for 0, for 1, for another value with a tall display, and for another value with a wide or square display.